The gated-form dialog decides which wrapped lines are the first line of a bulleted item by keeping a separate set of block indices, which it rebuilds whenever the blocks are rebuilt. That works, but it is fragile. The render loop has to line its indices up with that side set, and nothing ties the two together if the block list is built or changed some other way. I want each line to carry, by itself, whether it opens a bullet item. Rendering should look exactly the same: the bullet is drawn only on an item's first line, and continuation lines keep the indent.

Right now `buildBlocks` clears `bulletStarts` and then, for each bulleted paragraph, adds `out.size` to it before appending that paragraph's wrapped lines. The first index recorded is therefore the one the first wrapped line gets. In `render`, the loop goes over `blocks.withIndex()` and draws `BULLET` only when `b.bullet && i in bulletStarts`. So the screen keeps two structures that must stay in step: the `blocks` list and a mutable set of positions within it. Any change to the list that does not go through `buildBlocks` would leave the set stale. The set is also mutable state living on the screen just to answer a question about a single line.

My plan is to put a `bulletStart` flag on `Block` itself, defaulting to false so the spacer rows and other plain lines are unaffected. In `addParagraph` I switch to `forEachIndexed` over the wrapped lines and set `bulletStart` to `bullet && i == 0`, while every line still gets `bullet`, so the indent is unchanged. Then `bulletStarts` can be deleted, and `render` can go back to a plain `for (b in blocks)` and check only `b.bulletStart`. I prefer this to keeping the set and merely tidying how it is filled, because a per-line flag cannot drift out of step with the list. The alternative of working out "first line" during rendering, by comparing each line with the one before it, would fail when two bullet items sit next to each other.

There are a few edge cases. If wrapping gives no lines, the old code recorded an index that would belong to the next block, and the new code records nothing, which is more correct. Null spacer lines are never drawn either way. Because `Block` is a private data class and `bulletStart` has a default, no other construction sites need to change. A test should check that in a bulleted paragraph that wraps, only the first block has `bulletStart` set, that all of its blocks still have `bullet`, and that plain paragraphs have neither flag.